Several recipe entity models, among them the author, complexity, cooking and smart-mode models, are moving to the Kotlin Parcelize plugin instead of hand-written Parcelable code. Parent models such as the recipe details model still read these children by calling their companion CREATOR directly, which Parcelize no longer provides. The parent parcel code must compile and restore these children exactly as it does today.

Right now ResponseRecipeDetailsModel's createFromParcel reads author and complexity with AuthorModel.CREATOR.createFromParcel and ComplexityModel.CREATOR.createFromParcel. It reads cooking the same way, behind a leading int that marks null. With Parcelize, the generated CREATOR is not a companion member that Kotlin source can see, so these references stop compiling. I could keep hand-written companions on the converted classes, but that would undo the migration. Reading them through parcel.readParcelable would change the wire format compared with the parent's writeToParcel, which probably writes each child inline. kotlinx.parcelize.parcelableCreator<T>() returns the generated creator and reads the same inline bytes, so the order of reads stays as it is. The null-flag int before cooking stays where it is too.

Only the converted classes change. NutritionalParametersModel, ServingModel, TagsModel and DeviceModelNew keep their explicit CREATOR for now, so I leave them alone. Other parents need the same fix: RecipesNewModel for complexity and cooking, and InstructionModelNew for SmartModel. Any remaining direct CREATOR use of these classes elsewhere still needs a search. A test should write a fully populated ResponseRecipeDetailsModel to a Parcel, read it back, and check that it is equal. It should cover cooking both null and present.